The constant in MainActivityV that names the shared preferences file is called APPLOCK. The name suggests an app-lock feature, but the constant only names the file that every screen and the service share. Give it a name that says what it is, so readers aren't misled. The file name itself must stay "Touch" so existing users keep their saved settings.

Right now MainActivityV declares a public static String APPLOCK set to "Touch". Almost everything reads and writes its prefs through it. That includes MainActivityV itself with the "hidden" flag, MyPhotoThemeActivity with "type_pad" and "type_icon", EasyTouchApplication, DisplaySettingsActivity, SelectShapeActivity, PanelSettingActivity, EasyTouchService in both showIcon and showPad, and the test helper TestApp.prefs(). Nothing about locking is involved. I'll rename the constant to PREFS_NAME, which matches the existing comment calling it the name of the SharedPreferences file.

The value has to stay "Touch". Changing the string would point everyone at a new, empty file and silently reset the hidden flag, the chosen themes and the display values. I'm only changing the identifier, then updating every reference, including the comment in MyPhotoThemeActivity. I still need to search the project for any other reference to MainActivityV.APPLOCK so the build doesn't break. A useful test: write a value through TestApp.prefs(), then check that the screens and the service read it back from the same "Touch" file.